The attachment handling that runs when an edit hands over its attachments still talks to the editor upload sync through its old command/connection vocabulary. The sync now models pending edits, an edit log, retired revisions, an editor instance id and a committed snapshot, so this branch no longer lines up with it. Attachments offered with a pending edit should again be accepted or cancelled against the sync's current state. Accepted ones should get queued placeholders and go out as INSERT_PLACEHOLDERS. The capacity rules and cancellation behaviour should stay exactly as they are today.

The default branch of SwitchLambda handles caseId 20, whose constructor stores the sync in capture1, the command in capture3, the key in capture2 and the progress flag in capture4. It works out how many attachments are free: the capacity for the key minus progress.size(), minus the active uploads, floored at 0. If the sync is not connected, it cancels every attachment. Otherwise it checks four things: the sync is connected and ready, the pending command is this one, the id has not been handled, and the lock matches the sync's session and document. When connected, it always drops the command from pendingCommands. If accepted, it clears the pending command, records the id, keeps the first free attachments as QUEUED AssetRef placeholders and sends INSERT_PLACEHOLDERS.

The problem is that every one of those touch points is the old sync API. That covers state().uploads, handledRequests, isConnected(), ready, pendingCommand, pendingCommands, pendingState, sessionId(), documentId, nextIndex, attachments and send. The command type is CommandEnvelope. The sync now exposes the equivalent concepts under other names. Other callers, such as the image upload coroutine, already use isActive() and enqueueOpWithDefaults, so this branch is the one out of step. The captured object is now a PendingEdit, so the constructor parameter and the cast in the default branch both have to change to that type.

I will map the members one for one rather than restructure the logic. Active uploads come from getCommittedSnapshot().items. The handled set becomes retiredRevisions, and the connection check becomes isActive(). The readiness flag becomes the active field, and the pending command becomes pendingEdit with pendingEditState. The queue becomes editLog, and the index counter becomes nextSequence. The attachment map becomes uploadCancellers, and sending goes through enqueueOpWithDefaults with the same arguments and the same trailing 6.

The identity fields need care. The lock's string id is now editorInstanceId, compared with getEditorInstanceId(). The lock's numeric id is now sessionId, compared with the sync's long sessionId. When building each AssetRef, the long goes in the second slot and the string id in the fourth, as before. I will keep the local names, even though "documentId" now holds the sync's sessionId, so the constructor call reads the same. The serializer local should be typed as a KSerializer, because the unclear gy3 type probably no longer matches what AssetRef.Companion.serializer() returns.

Edge cases stay as they are. When the sync is inactive, the edit is not removed from editLog and all attachments are cancelled. When it is active, the edit leaves editLog whether or not it is accepted. The free count never goes below zero. nextSequence is post-incremented so each placeholder gets its own consecutive index. Each attachment is stored in uploadCancellers under the same uploadId its placeholder carries. Whatever creates this lambda with caseId 20 probably still passes a CommandEnvelope, so I need to check those call sites next.

A test should pin down several behaviours. Capacity 10 with progress 3 and 4 active uploads leaves 3 free, and 9 active leaves 0. Five attachments with 3 free cancel 2, and the 3 kept get consecutive sequence numbers. A revision already in retiredRevisions causes all attachments to be cancelled, and so does a lock whose editorInstanceId or sessionId differs. An inactive sync cancels everything and leaves the edit in editLog. An accepted edit clears pendingEdit and pendingEditState and enqueues exactly one INSERT_PLACEHOLDERS carrying the requestId and the uploads.